The role-editing screen in the workspace objectives flow no longer compiles. The view model it observes has had its LiveData properties renamed so they drop the Java-style "get" prefix. Separately, the generated navigation arguments class for this screen is now named after the full fragment name. The fragment should build again against the current view model and navigation arguments. Its behaviour must stay the same: closing the screen after a role is created or updated, and filling the games list.

Right now WorkspaceObjectiveEditRoleFragment observes roleViewModel through properties named getCreateNewRoleLiveData, getAmountUpdateLiveData, getObjectiveSelectedIdLiveData, getUpdateObjectiveRolesLiveData and getAllGames. It imports EditRoleFragmentArgs from app.ui.workspace. The view model now exposes these as createNewRoleLiveData, amountUpdateLiveData, objectiveSelectedIdLiveData, updateObjectiveRolesLiveData and allGames. The args class generated for this destination is WorkspaceObjectiveEditRoleFragmentArgs. Both old names break the build, so the fix here is a mechanical rename on the consumer side.

For the args I import WorkspaceObjectiveEditRoleFragmentArgs under the alias EditRoleFragmentArgs. That avoids touching every place in the fragment that refers to the args type, and it keeps the change small. I could instead rename each use site. That is cleaner long-term but spreads the edit for no behavioural gain.

The observer bodies do not change. Any emission from createNewRoleLiveData or updateObjectiveRolesLiveData still calls requireActivity().onBackPressed(), whatever data it carries. allGames still feeds rolesAdapter.setItems. The amount and objective-selected observers stay empty.

I still need to check other callers of these view model properties. Other fragments that share WorkspaceObjectiveListRoleViewModel probably use the old getter names too and need the same rename. I also need to check that the nav graph's destination id or class really produces the new args name.

A test should confirm two things. First, that an emission on either create or update pops the screen. Second, that the games list reaches the adapter. Mostly, though, a successful build is the check.